Paging through a GB2312 or UTF-8 text file does not show the file exactly once. Where a multibyte character straddles a page boundary, text goes missing or repeats at the start of the next page. The last page can show leftover bytes from an earlier page. The page count is one too high. A file that ends inside a multibyte character fails with an error card instead of showing its last page. The fallback that loads the whole file at once also decodes more than it actually read. Read in order, the pages should reproduce the file with nothing lost, repeated or invented, and the page count should be right.

Today `decode` extends a non-UTF-16 page past its end. It keeps reading while bytes are high, and stops on the first byte below 128 or on 0xFF, because `readByte` sees that byte as -1. That byte is kept, and at end of file `readByte` throws EOFException. `skipContinuation` on the next page works on its own. It reads from the page start until a byte below 128 and throws that byte away, so the first single-byte character of every later page is lost. Its loop also treats 0xFF as a continuation byte, which `decode` does not. It has no idea how many bytes the previous page already shows, so boundaries can overlap. When `len` is short, `decode` uses the whole `buffer`, so the last page carries stale bytes. `totalPages` is `fileSize / pageSize + 2`, which gives 4 for 5000 bytes where 3 is correct.

My plan is to make the next page repeat exactly what `decode` did. For single-byte charsets, `seekTo` skips one byte fewer, which puts the stream on the previous page's last byte. `skipContinuation` reads that byte. If it is high and not 255, the previous page ran on, so I consume the following bytes with the same stop rule as `decode` and count them. A low byte or 0xFF ends the loop with nothing counted, and so does -1 at end of stream. I pass the count through `setTrailingBytes`, so this page is probably read that much shorter and still ends on its own boundary. I still need to check that the page reader subtracts `trailingBytes` this way. I keep the zero-based `pages` count and the early return for page 1 and UTF-16 as they are.

In `decode`, I switch to `read()` so end of file ends the page instead of throwing. I copy only `len` bytes and reset `trailingBytes` to 0 when nothing runs on. `totalPages` becomes `(fileSize - 1) / pageSize + 1`. The whole-file fallback in this file now decodes `readLen` rather than `buffer.length`. `containsUtf8` still checks the full buffer.

Tests should check that joining all pages of a GB2312 and a UTF-8 file, with characters cut at several boundaries, gives back the file exactly. They should also cover a boundary right after 0xFF, a file ending inside a multibyte character, and 5000 bytes with `pageSize` 2048 giving 3 pages.